The headless test helper can start the MIDlet, press keys and tap the screen, but it can't yet drive real gameplay. Tests need to get through the game the way a player does. They need to pick a menu row, recognise and page through dialogue boxes, hold a touch until something happens, read level state, and finish a stage by reaching its goal. Without this, there is no way to write tests for new game, level select, stage progression, the ending and the play rules. The existing menu test also keeps its own ad hoc loop for returning to row 1.

Today Phone starts the host, waits until the main menu has a highlighted row above 0, and returns immediately. It offers press, pixel reads, highlightedRow, rowY and reflective field access. MenuTest gets back to row 1 by pressing UP until the highlight arrives. That loop has no bound, so a row that can never be reached hangs the test instead of failing it. The tests I want touch many screens, so they all need the same small set of moves. Those moves belong in Phone rather than repeated in each test.

I'll add selectRow. It presses DOWN up to 20 times and throws an AssertionError if the row is never highlighted. DOWN presumably wraps around the menu, so this reaches any row without an unbounded loop. MenuTest will switch to it. For dialogues I'll recognise the box by two pixels: green 0x009600 at (0,0) and the MENU colour at (5,45). skipDialogue presses FIRE while that holds, capped at 20 presses. It returns the count so a test can assert how many lines remain. holdUntil presses the pointer, waits up to 6000 ms for a condition, and always releases the pointer in a finally block so a failed wait doesn't leave the player walking. level reads an int field of GameLevel. finishStage puts playerX at goalX - 1, holds the lower-right area to walk onto the goal, waits for the closing dialogue and skips it.

start also needs a short sleep after the menu appears. The highlight may be reported before the menu is ready for input, and the first key could be lost. Tests should pin down several things. New game shows three intro lines. Level select reaches stage 3 and going back loads nothing. The goal loads the next stage. Stage 4's goal plays the ending and returns to a working menu. The play rules cover walls, jumps, enemies and reloads. The reload test also relies on the GameLevel change that frames the camera on load with the loop's numbers.